Remembered state in TagDispatcher's composable is created through the project's StateFactory wrapper rather than the standard Compose runtime API. Other files use several different wrappers the same way. State creation should go through Compose's own API everywhere, so the code is consistent and easier to maintain.

In TagDispatcher's composable body, the two remembered slots follow the usual pattern. If composer.rememberedValue() equals ComposeContext.Empty, it builds a state holder and stores it with updateRememberedValue. The holder comes from StateFactory.mutable: false for the confirm flag and null for the pending value. Both are then cast to MutableState<Any?>. Elsewhere the project does the same job through StateFactory.mutableOf, StateFactory.mutableState, Refs.mutableState and Refs.stateOf. Those extra names make readers check what each one really returns. I plan to call androidx.compose.runtime.mutableStateOf directly and add the import. The remember-and-store structure and the casts stay as they are.

I am assuming StateFactory.mutable uses the default structural equality policy, like the other wrappers, which the Java callers spell out explicitly. That is worth confirming before I swap it. If it is true, the swap changes no behaviour. Once nothing calls StateFactory.mutable, I should check whether it can be deleted. A test should show that the confirm and pending states start as false and null, and that they survive recomposition.